Views like PaymentItemView reach layouts, view IDs, drawables and colours through a hand-kept AppResources class with oddly named nested holders such as Layout2 and Id. They should use the standard generated R class (R.layout, R.id, R.drawable, R.color) so the resource references match the platform convention and the build's generated IDs.

Right now PaymentItemView imports talritix.manager.AppResources and inflates AppResources.Layout2.list_item_payment into itself with attachToRoot true. It then looks up payment_name and checkbox through AppResources.Id. The same pattern runs through PayMethodAdapter, PrintSettingItem, PayVehicleItem and UnRepayItem, and the last three also use AppResources.Drawable2 for the radio and checkbox selectors. In the assistant package, a separate PaymentItemView imports Color2, Layout2 and ResourceIds from its own AppResources. It is unclear why the wrapper exists or why it uses names like Layout2. It is an indirection that has to be kept in step with the real resources by hand. I'd rather point everything at the generated R class, which is always correct by construction.

The edit in each file is mechanical: swap the import for talritix.manager.R, or com.talritix.assistant.R in the assistant module, and map Layout2 to R.layout, Id or ResourceIds to R.id, Drawable2 to R.drawable, and Color2 to R.color. The resource names themselves stay the same, so inflation and lookups should behave as before. Further files still need the same sweep, and whether AppResources can then be dropped needs a look. A check should confirm the project compiles and that each row still inflates with non-null child views.